In MainMenuActivity's response handler, the error branch copies the server message into a second local string, retMsg, just to hand it to the error dialog. This redundancy makes the handler harder to read. The dialog should show the same text, with the handler left simpler.

Right now the handler declares `retMsg` as an empty string next to `msgStr`. In the error branch it works out `msgStr`: it starts from the `server_response_error` resource string and replaces it with `response.getMessage()` when `response` is not null. It then assigns that to `retMsg` and passes `retMsg` to `Common.alertMessage`. Nothing else touches `retMsg` in the lines I can see. It is a pure alias that holds the same value at the point of use, so passing `msgStr` straight to the dialog behaves the same.

I'll drop the declaration and the assignment and pass `msgStr` directly. The title, the button label and the callback Handler stay as they are. I still need to search the rest of `handleMessage` for any other reads of `retMsg`. If another branch uses it, that branch needs the same swap or the build breaks. The dialog text doesn't change, so a check that the error dialog shows the server message, or the fallback string when the response is null, is enough.